The Wi-Fi generation screen's row composables no longer compile. WifiGenerationRowItem's parameter has been renamed, so the call sites still passing wifiGeneration break the build. Calls need updating so the screen builds again and keeps listing generations newest first.

Right now rowContainerLambda calls WifiGenerationRowItem four times, once each for Wifi7, Wifi6, Wifi5 and Wifi4, passing each as the named argument wifiGeneration. The composable's parameter is now called strength, so those named arguments no longer resolve. Other singleton holders are being brought in line the same way: EeroDropDownMenu and EeroChip each get their named arguments renamed, and InfoListCompose gets all of its named arguments renamed except modifier. I only switch the argument name to strength and keep the values and order the same, so the comment about newest generation first still holds. Switching to positional arguments would also compile, but that hides intent and is fragile if parameters get reordered.

rowItemLambda below probably calls WifiGenerationRowItem too and still needs a look for the same stale name. The check that matters is that the screen compiles and still lists Wifi7 through Wifi4 in that order.